Some local names in FriendsActivity say nothing about what they hold. The chat-launch intent is called `ittRole`, the parsed friends response is called `aa`, and both callback methods take the request code as `tm`. Anyone reading the list-loading and chat-launch code has to work out what these are. I want these to read as what they are, an intent, a friends bean and a request code, with behaviour left exactly as it is.

In the item-click handler, FriendsActivity builds an Intent to ChatActivity under the name `ittRole`. It puts "nick", "userImg" and "userId" from the bean and starts the activity. In the RequestManager.ResponseCallback, onFailure and onSuccess both take an int named `tm`. onSuccess casts the result to FriendsBean and stores it as `aa`. If the dataList is non-empty, it shows the list, hides emptyLayout and builds a new FriendsAdapter from that list and `tm`. `ittRole` suggests a role rather than a navigation intent, `aa` says nothing, and `tm` hides that it is the request code passed through to the adapter.

I'll rename these to `intent`, `friendsBean` and `requestCode`. The callback's parameter names are local to the anonymous class, so renaming them does not touch the RequestManager interface or any caller. I'm choosing a plain rename over restructuring, such as pulling out the bean's data list into its own local, so the change stays purely about readability. The extras keys, the empty-list check and the replace-the-adapter-on-every-reply behaviour all stay as they are. The same kind of cleanup belongs in ChatActivity, HomepageActivity, SystemMessageActivity, ZoomActivity and MainActivity, where names like `O`, `parms`, `twoId`, `a` and `message1` have the same problem.

Since nothing observable changes, no new test is really needed. The point is that it still compiles and behaves the same. An existing or manual check should confirm that tapping a friend still opens the chat with the same three extras. It should also confirm that an empty page still shows the empty layout, and that the adapter still receives the request code unchanged.